Adding a swimlane to a vertically oriented pool gives the new lane the wrong size. Its height comes from the swimlane size's width instead of its height. The new lane should span the intended length so vertical pools lay out correctly.

In AddSwimlaneCommand, when a swimlane child is sized, the code branches on the parent's orientation. For IPool.Orientation.HORIZONTAL it builds a Dimension from swimlaneSize.width and the default horizontal pool height. For the vertical case it takes the width from IModelerConstants.DEFAULT_VERTICAL_POOL_DIMENSION.width and the height from swimlaneSize.width. That looks like a copy-paste slip from the horizontal branch. In a vertical pool the lane runs top to bottom, so its extent along that axis should come from swimlaneSize.height. The fix is to use the height component there.

I'm keeping the fixed-width default for vertical lanes. That mirrors how the horizontal branch keeps the default height, and it is the symmetric counterpart. Only the vertical branch changes, and horizontal behaviour is untouched. A test should add a swimlane to a vertical pool whose swimlane size has different width and height. It should then assert that the child's height equals that height and its width equals the vertical default width.